The value classes in app.ptt, SelectedChatMessage among them, do their null checks, equality and hashing through helpers with unclear names such as b5.i_2 and c.b_2. A reader cannot tell what these calls do without chasing them down, which makes equals and hashCode hard to review. SelectedChatMessage should use the standard Kotlin null-check and equality helpers, and its hashCode should spell out its arithmetic directly. Equality and hash values must not change, because instances may already be held in sets or maps.

Today the SelectedChatMessage constructor calls b5.i_2.e on key, id, createdAt, rawText and user with the parameter name as a string. equals compares most fields through b5.i_2.a, but scope, text and row use .equals directly. hashCode nests calls to c.b_2.e, passing a field, a running hash and 31. The names say nothing. The sibling classes (Ticket, PublicTextMessage, OverlayNotice, ChatImageTarget, StageActionEvent) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class should match them.

The main risk is hashCode. Changing its value would break equal-means-same-hash for any hashed collection that mixes old and new code paths, and it would move stored entries. So I work out what c.b_2.e(x, h, 31) computes. The PublicTextMessage rewrite has the same shape, and there it becomes (h + x.hashCode()) * 31. Applying that to the nested calls gives the first part as ((key·31 + id)·31 + scope)·31. Next the optional viewerId is added, with 0 when it is null. Then come createdAt, text and rawText, each folded in as acc·31 + field, with one final ·31 after rawText. After that the result is added to user.hashCode() and multiplied by 31. Finally row.hashCode() is added. I write this out as plain arithmetic in the same field order and with the same multipliers, so the value does not change.

In Ticket, OverlayNotice and StageActionEvent the same helper is being renamed to HashUtils.combine. I could use that here too. Inline arithmetic, as PublicTextMessage uses, reads more clearly for a long chain, though, and it needs no extra import. Inline is what I choose. b5.i_2.a maps onto Intrinsics.areEqual, which is null-safe equality, so its null handling should stay the same. That mapping is probably right, but it still needs a look at the helper before I depend on it. The direct .equals calls on scope, text and row, and the way viewerId is handled, stay exactly as they are. This is a rename-level cleanup and not a change in behaviour. The existing comments remain correct.

I need to add the kotlin.jvm.internal.Intrinsics import. After this, nothing in the file should reference b5.i_2 or c.b_2. Other callers elsewhere in the package are being migrated separately. Once all files are done, whatever still refers to those helpers needs a look.

A test should build two SelectedChatMessage instances with identical fields and the same LinearLayout row, then assert that they are equal and hash the same. It should also pin the exact hashCode for fixed strings, once with a null viewerId and once without, against the value computed by the formula above, so that any reordering shows up. The constructor should still throw for null key, id, createdAt, rawText or user, and the exception message should name the parameter.